The AppDatabase accessors are still called dao0 through dao9, so the Koin definitions that hand them out give no hint of which data each one provides. Give the accessors names that say what they serve, so the wiring can be read and checked.

Right now, index 28 of KoinDefinitionsA pulls AppDatabase from the scope and returns dao9(), and the else branch returns dao8(). The comment above them only restates those numbers. KoinDefinitionsB has the same problem for dao0 through dao7. Reading a numbered accessor gives a reviewer no way to tell whether the right object is bound. From what each accessor serves, dao9 is the settings one and dao8 the session one, so I'm renaming them to settingsBundle() and sessionBundle(). I'm also rewriting the comment so it names settings and session instead of the numbers.

This is a rename only. The branch structure and the scope lookup of AppDatabase stay the same. I'm not adding new bindings or wrapper types, because that would change what Koin resolves. AppDatabase itself has to declare the new names. Every other caller of the old dao names also needs a look, since a call that's missed won't compile. A test should resolve the definitions at index 28 and at the else index and assert that each returns the same object the database's settings accessor and session accessor return.